The settings screens, including the units page, still compile against the old support-library preference classes. The project is moving to AndroidX, and these fragments need to build against the AndroidX preference library while keeping their current behavior, such as listing unit checkboxes on the units screen.

UnitsFragment imports CheckBoxPreference, Preference and PreferenceScreen from the v7 support preference package. In onCreatePreferences it inflates two_settings_units, looks up "phone_units" and casts the result to PreferenceScreen, then returns early when there is no context. Once the base fragment comes from AndroidX, these imports no longer resolve. AndroidX's findPreference is also a generic method, so the bare call can't infer a type for the cast. I'll switch the imports to androidx.preference and call findPreference<Preference>, keeping the explicit cast to PreferenceScreen. Writing findPreference<PreferenceScreen> would be neater, but keeping the cast matches how the sibling settings fragments are being ported and leaves the current behavior alone: a missing key still fails loudly.

The other settings fragments need the same port. That includes the CheckBoxPreference(requireActivity()) constructors and the now non-null Preference parameter in the listeners. A test should check that the units screen still inflates and that its checkboxes appear when a context is present.